The device-thermal notifications to MocopiInterfaceManager.onDeviceThermalChanged pass their status as bare integers: 0 on success, -1 when the library isn't initialized or the temperature can't be read. Someone reading or maintaining this code has to guess what those numbers mean, and nothing ties them to the values that library users check in their callbacks. The status should be expressed through the library's shared, named status values. The numbers reported to callers must stay the same. This matches the same cleanup happening for sensor connection, firmware update and recording statuses elsewhere in the library.

Today DeviceManager reports thermal changes in two places. The battery-change path notifies only when the whole-degree value differs from beforeDeviceThermal, and it always sends status 0. The explicit request path behaves differently. It sends 0 for the temperature and -1 for the status when batteryChangeIntent is still null, meaning before initialize. It sends the same pair when EXTRA_TEMPERATURE comes back at or below DeviceConstants.THERMAL_ERROR. Otherwise it stores the value under the lock and always notifies with 0. The problem is only that 0 and -1 are magic numbers. The behavior itself is fine.

The project's Const object is where other modules are moving their public status codes, such as SensorConnectionErrorCode, FirmwareUpdateStatus and RecordingStatus. So I'll refer to a DeviceThermalStatus group there, with GET_DEVICE_THERMAL_COMPLETED for the success case and ERROR_DEVICE_THERMAL for both failure cases. I'm not putting private constants inside DeviceManager or DeviceConstants. The status is part of the callback contract users see, so it belongs with the rest of the public codes and not in an internal helper. Both failure paths share one error value, because the callback gives callers no way to tell them apart today, and adding a distinction would change the API's meaning. I also leave the temperature argument of 0 on error paths as a literal. It is a value, not a status.

The file needs an import of com.draratro.mocopilibrary.Const. I have to check that Const.DeviceThermalStatus exists with values that exactly match 0 and -1. I also need to confirm the constant's type fits the Int parameter of onDeviceThermalChanged. A test should pin down three things: status equals the completed constant and the temperature is passed through on a normal read, status equals the error constant with temperature 0 before initialization, and the same pair comes back when the temperature extra is missing. That way any renumbering would be caught.